The dynamic feed screen has three problems. Tapping the "load more" footer makes the list treat it as an item. Load-more can stay blocked after a handler round-trip. When the screen is shown without its top section, it leaves skill-ring callbacks registered after it is destroyed. Each should behave cleanly.

Right now the footer goes in with a bare addFooterView(moreLoadLayout). That makes it selectable, so a tap on it reaches the list's item-click handling and probably indexes past the adapter data. Switching to the three-argument form with null data and isSelectable false keeps it purely visual. The handler switch already has cases like 111, which ends the pull-refresh. I'm adding a 112 case that sets loadFlag back to true, so code that sends 112 can re-enable load-more. What posts 112 still needs a look.

In onDestroy only interMethod.dynamicLister is cleared today. When isHideTop is true, this activity also stands in for the skill-ring screens. So skillRingLister, initSkillRingLister and hotSkillRingLister keep pointing at a dead activity. I'm clearing them only under isHideTop, so another screen that owns them isn't disturbed. A test should check that footer taps don't fire item clicks, and that those listeners are null after destroy with isHideTop set.